The ledger card's rows are drawn by a separate, simplified body rather than by the shared content renderer (ContentLambda8, kind 4) that already draws the ledger rows. That leaves two drawings of the same rows that can drift apart in layout, ordering and callback behaviour. The card should use the shared renderer, with the same data, balance flag and callbacks.

Right now LedgerRows passes a LedgerRowsContent, built with data, withBalance, onEdit, onDelete and kind 4, into SectionCard.card through composableLambda under the fixed key 1545725543. That class draws an "Opening balance" row and then every group's lines, flattened and sorted by date, through LedgerComposables.LedgerRow. It tags each row "ledger-row-N" and enables a row only when the flag is set and the entry has a memo. ContentLambda8 kind 4 takes the same five arguments. So the smallest fix is to construct it in the same place and delete LedgerRowsContent and LedgerRowsBody, rather than keep patching the copy.

I keep everything else in the call as it is: the "ledger-rows" tag, the full-width modifier, the lambda key and the 3078 and 6 arguments. The early NullPointerException for null callbacks also stays. ContentLambda8 needs types that don't exist yet, such as a date comparator for its row order and the pieces its other kinds read, so those have to be provided, and the doc comments need updating. Tests should check that the card still appears with its tag, that rows come out in date order, that the balance flag is respected, and that edit and delete reach the callbacks.